When UTF-8 text encodes to more than 1023 bytes, the encoder writes a length that does not fit its 10-bit field but still writes every byte, which corrupts the stream. Longer text should be cut to the whole characters that fit within 1023 bytes, so the stream stays readable.

Right now the UTF-8 branch writes `buffer.length` into a 10-bit field and then writes the whole buffer with `writeBytes`. Above 1023 the length no longer fits. The reader gets a wrong count and then reads into the excess bytes, so everything after this field is misread. Cutting at exactly 1023 bytes would be simpler, but it could split a multi-byte character and leave a broken sequence. So I cap `size` at 1023. Then I look at `buffer[size]`, the first byte past the cut. While it is a continuation byte (top bits 10), I step back. This way the cut falls on a lead byte and only whole characters are kept.

Since only a prefix is written, `writeBytes(buffer)` no longer fits. I write `size` bytes one by one with `writeBits(8, …)`. Java bytes are signed, so I still need to check that `writeBits` masks to the low 8 bits. Tests should cover: exactly 1023 bytes, kept whole; 1024 bytes where a multi-byte character straddles byte 1023, cut before it; and a round trip through the reader that returns the cut prefix.